The HSmart-A history chart fragment talks to the line-chart library through package paths like a1, b1, e1, h1 and y0 and single-letter calls like k, b0, j1, B, h and r. Nobody can tell what the chart code does without a lookup table, and changing it is guesswork. The chart fragments should use the shared charting package with its readable names. The chart must behave exactly as it does now: same styling, legend, axes, x-axis label formatting, realtime scrolling and entry animation. Sibling history-chart fragments need the same treatment so they stay consistent.

The fragment builds and drives a LineChart largely through opaque names. It gets a data set with data.k(index), counts entries with j1(), reads the last entry with B(count - 1) and its x with i(). It appends with data.b(entry, index), trims with v(), refreshes with E() and S(), and scrolls with I0. Legend, axis and line styling are the same kind of chain: T, i, c0, Y, a0, d0, O and g on the legend, E0, p0, y0, k0 and l0 on the axes, and y1 through z2 on each LineDataSet. The formatter overrides h(float). Why the names are this short is unclear. What matters is that the intent of each call can only be recovered from its argument types and a guess.

The need is to move to the charting package under com.base.ui.view.charting. Its components, data, formatter, interfaces.datasets and animation subpackages expose the familiar descriptive API. The sibling fragments (BaseHistoryChartFragment, BaseHistoryChartFragmentCopy, HSmartHistoryChartFragment) are moving to the same imports, so this one has to follow, or the shared types will not line up. I could keep the terse calls and add comments, which the file already does in places. But that leaves every future edit dependent on those comments being right, so I'll map each call to its named counterpart instead.

The mapping has to preserve every argument. appendPoint still turns off icons on the set and uses the last entry's getX() plus 1f, or count when the set is empty. It still calls removeFirst() when count is above 10 and moves the view to count - 4 with YAxis.AxisDependency.LEFT over 1000L. styleLine keeps the line width of 2f, circle radius 1.5f, value text size 6f, form line width 1f and form size 10f, with circles, circle holes and values off, and it still falls back to CUBIC_BEZIER when the mode is null. setupAxes keeps granularity 1f, the dashed grid of 10f, 10f, 0f, the right axis disabled, and the x-axis line off with its grid on. The formatter becomes getFormattedValue(float), with the same index truncation and the raw-number fallback.

The parts I need to read most carefully are the ones that are not a plain rename. The entry animation used Easing.b_3. I'm replacing it with EaseType.EASE_OUT on animateX(1500, ...), and I need to confirm that EASE_OUT really is the curve b_3 selected; the other fragments import EaseType the same way. After that, the Easing import here is probably unused, which is worth checking. The bare h(1500) in chart setup becomes animateX(1500). The chart's r() in onDestroyView becomes clear(), and chartData.h() becomes clearValues(). Those are guesses from context that I should verify against the new library before relying on them.

Beyond this file, the Entry and LineChart imports still need a look to make sure they resolve to the same package as the data classes. The marker view and adapters that touch chart types may need the same move. The fragments not yet converted have to switch in the same step, or the build will mix two chart APIs.

A test should pin the realtime behaviour. Appending to an empty set gives x = 0. Appending to a set of 20 gives x = last + 1, drops the first entry and scrolls to 16. Appending to a set of exactly 10 does not trim. The entry animation should run only when the first drawn set has more than 10 entries. The formatter should map in-range indices to xLabels and print an out-of-range value like 12 as "12.0". Finally, the styled LineDataSet properties should match the numbers above.